In CursorDataManager, the private helper that refreshes the cached text around the cursor is called `d()`, a name that says nothing about what it does. Callers such as the before-cursor, after-cursor, selection and cursor-end accessors read as cryptic, which makes the caching logic harder to follow and maintain. The method should have a descriptive name that matches what it does. Behavior must not change.

Today `d()` is the private method that refetches the before- and after-cursor text into the cache. Its doc comment says it caches only texts shorter than 500 characters and leaves the cache alone for longer text or a selection beyond its length. Four places call it: the before-cursor getter when `beforeText` is null or both buffers are empty, the after-cursor getter under the matching condition on `afterText`, the selected-text path when `selStart != selEnd`, and `getCursorEnd` when `selEnd == -1`. The method's own debug log already prints "retrieveData", so that is the natural name. Using it makes the log and the code agree, and I don't have to invent something new.

This is a pure rename of a private method, so nothing outside the class can reference it. Within the file I need to update every call site, and a search for `d(` calls should confirm none is left. Calls like `Logging.d` must not be mistaken for it. No logic, condition or log text changes. The class only needs to compile and behave the same. Existing cursor-cache tests, if there are any, should pass unchanged, and no new test is needed for a rename.